The law search result fragment does not build against the RxJava and BaseQuickAdapter libraries the project depends on. It calls them through short, unclear names (`j`, `b_2`, `.b(...)`, `adapter.h()` and similar) that are not part of either library's public API. Its customer-service tip also calls a `StringUtils` helper under a name that probably no longer matches the project's helper. The screen's behaviour is fine and should stay exactly as it is: paging ten items at a time, pull-to-refresh, load-more failure handling and item clicks. The code just needs to compile and be readable like the sibling search screens.

Today the fragment loads law search results through `apiService.searchLawList(map)`. It subscribes on a background scheduler, observes on the Android main thread, and handles the result in an anonymous observer. Every library touchpoint apart from the `BaseQuickAdapter` and `BaseViewHolder` imports goes through names like `io.reactivex.j`, `io.reactivex.g.a_2.a()`, `io.reactivex.a.b_2`, `BaseQuickAdapter.b_2` and `BaseQuickAdapter.d`. It also calls adapter methods `a`, `b`, `c`, `g`, `h` and `i`. Where those names come from is unclear. What matters is that they are not the RxJava 2 or BaseRecyclerViewAdapterHelper API, so the class cannot compile against them. Nobody reading it can tell that `h()` means "load more finished" and `i()` means "load more failed" without guessing from the surrounding comments.

The fix is to map each call to its real public counterpart while keeping the semantics. `j` becomes `Observer`, and its four callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The fragment implements `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Load-more is wired through `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose `onLoadMoreRequested` calls `loadLawList(currentPage, 10)`. After that come `disableLoadMoreIfNotFullPage()`, `setEnableLoadMore(true)` and `setOnItemClickListener(this)`. In the callbacks, `h`, `g` and `i` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.

I could instead add a thin local shim that keeps the short names and forwards to the library. That would keep this file untouched but leave an unreadable layer every screen depends on. The neighbouring screens (NoticeListCustomActivity, QyzzSearchResultActivity, SearchQueryComActivity) are moving to the real API names in the same sweep, so a shim here would be the odd one out. Calling the library directly is simpler and matches them.

The paging logic has to come through unchanged. `onNext` first stops the refresh animation and marks load-more complete. It clears `lawList` when `page == 1`, calls `loadMoreEnd` only when `page > 1 && list.size() < 10`, and then advances `currentPage`. `onError` stops refreshing and marks load-more failed. It leaves already loaded results visible, shows the fail view only when nothing is loaded, and does not advance `currentPage`, so the next load-more asks for the same page again. I keep the load-more calls in their existing order so the first-page behaviour does not shift. The item click still indexes `lawList` directly and puts `getDocid()` under `INTENT_KEY_ID`, since the adapter is built on that same list.

One call outside the libraries also needs attention. `initViews` colours the hotline number in `customerServiceTip` through `StringUtils.colorText`, but the helper is probably named `toColorHtml`. I still need to check that `StringUtils` has that method and that it returns the same HTML font markup, or the empty, loading and fail tips will render differently. The imports must also line up: `io.reactivex.Observer` in place of `j`, and fully qualified `Schedulers`, `AndroidSchedulers` and `Disposable` as written.

To verify, the fragment must compile against the declared RxJava 2 and adapter versions. Beyond that, a test should pin down the paging contract. A first-page response replaces the list. A short later page triggers the load-more end state. An error keeps `currentPage` unchanged so a retry requests the same page, and shows the fail view only when nothing was loaded. Tapping a row passes that row's docid. A quick check of the tip text confirms the number is still coloured `#0075c1`.